The snapshot table model is full of redundant casts. Each time it reads an entry from its module list it casts the result to SnapshotModule, even though the list already holds that type. The casts add noise, draw compiler and IDE warnings, and hide the real intent of the code. The wanted outcome is the same behaviour with the needless casts gone, matching a similar cleanup happening elsewhere in the project.

In SnapshotTableModel, populateCells, the editability check for column 0, isCellDisabled, and the column-0 branch of setValueAt all call this.modules.get(row or i) and cast the result to SnapshotModule before using isSelected, getName, isEditable or setSelected. Because I can drop the cast and still call those methods, modules is probably declared with SnapshotModule as its element type. That would make each cast a no-op: it cannot fail and changes nothing at runtime. So the fix is just to remove the casts and call the methods directly on get(). I keep the selectionLocked ternaries and the Boolean cast of the incoming value exactly as they are, because they do real work.

This is part of a wider sweep of the same kind. Upcasts such as (ProgressStep) step and (ModelListener) model are being dropped in other classes at the same time, so I only touch casts the types already guarantee. Nothing should behave differently. The existing table tests should be enough, provided they cover selection toggling, the locked and unlocked editable and disabled states, and that populateCells gives the same cell values as before. The only real check is a clean compile with fewer warnings.